The wedding dress fragment is out of step with the other wedding fragments. It still extends its base directly and overrides the old initView hook, so it probably no longer builds or gets its view setup called. Bring it in line so injection and view setup run as before.

Right now HsWeddingDressFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly, and it overrides initView. Its siblings, HsWeddingPlanningMerchantFragment and HsWeddingDressMerchantFragment, are moving to extend their Hilt_ counterparts with the same type argument and layout id, and their initView overrides become initViews. I'll do the same here: extend Hilt_HsWeddingDressFragment with HsWeddingDressFragmentBinding and R.layout.hs_wedding_dress_fragment, and rename the override to initViews. Renaming only the method would still leave this fragment off the pattern the others use. Keeping the old name is not an option either, because an override that matches no base hook probably fails to compile or is never called.

Some fragments, such as HsWeddingPlanningSetMealFragment and HsWeddingPlanningCaseVenueFragment, are going from initViews to onBindingReady. So the hook name depends on which base a fragment sits on. I still need to check that the chain behind Hilt_HsWeddingDressFragment really declares initViews. The body stays as it is: binding.viewModel assignment, and the arguments quirk where a null bundle yields "null" rather than "43". A test should check that the fragment gets its injected viewModel, that initViews runs once the binding exists, and that positionId is read from its arguments.